The preview-size picker in CameraPresenter, pickPreviewSize, is hard to read. Its parameters are called f and f1, and its locals have names like s, d, d1 through d7. There is a long comment explaining the algorithm, but the names give a reader nothing to map it onto. I'd like the method to read clearly, with names that say what each value is: the preview area's width and height, its short and long side, the target ratio, the widening tolerance, the best match so far and its score. The sizes chosen must stay exactly the same.

Right now pickPreviewSize takes the supported sizes and two floats, f and f1, which are the preview area's width and height. It puts the smaller one in d1 and the larger in d2 and forms the ratio d3 = d2/d1. Then it loops with a tolerance d4, starting at 0.02 and growing by 0.01 while it is under 0.3 and no match exists yet. On each pass it keeps the size whose width/height ratio is within d4 of d3 and whose height is nearest d1, tracked through d and s. If nothing matches, it falls back to the size with the smallest squared distance of (height, width) to (d1, d2), tracked in d7 and d6. A null list returns null.

None of this logic is wrong. The trouble is that the names tell you nothing. The comment above the loop talks about a short side, a long side, a tolerance and a ratio, but the code says d1, d2, d4 and d3. A reader has to rebuild that mapping by hand before they can judge any comparison.

So I'll do a pure rename:
- f and f1 become areaWidth and areaHeight.
- d1 and d2 become shortSide and longSide.
- d3 becomes targetRatio and d4 becomes tolerance.
- d5 becomes ratio.
- d and s become bestHeightGap and best.
- d7 and d6 become bestDistance and distance.

I could also restructure it, for example with early returns or a stream-based minimum. But that risks changing tie-breaking. Both loops use strict less-than, so the first size reaching a given gap wins, and a reordered search could pick differently. Keeping the control flow identical and only renaming preserves that. The odd-looking literals and the Chinese comments stay as they are, since rewriting them is not the point.

There are edge cases I must not disturb:
- The tolerance is still compared against 0.3 with a strict less-than.
- The float accumulation in tolerance still behaves the same.
- When width equals height, the else branch still puts areaHeight in shortSide, as d1 = f1 did before.
- The heuristic still treats camera sizes as landscape, with width as the long side.
- The local parameter names don't affect callers, since Java binds by position.

A test should pin the current behaviour before and after the rename:
- For an area like 1080x1440 against a list including 1280x960 and 1920x1080, 1280x960 is chosen.
- When no ratio falls within tolerance, the fallback returns the nearest size by squared distance.
- Ties keep the earlier list entry.
- A null list returns null.